In ProgressCallbackAction, kinds 0 ("how the streak works") and 1 ("continue") go through separate static helpers on ProgressDialogKt$ProgressDialog$15$3, while kinds 2 to 10 call the callback directly. I want all kinds to work the same way: call the matching method when a callback is set, do nothing when it is null, and always return Unit. That puts each kind's behaviour in one place and removes the dependency on that helper class.

Today invoke() returns whatever ProgressDialogKt$ProgressDialog$15$3.onHowStreakWorksClick or onContinueClick returns for kinds 0 and 1, passing $callback through. The comment says kinds 2 and above skip a null callback and return Unit. Kinds 2 and up each read $callback, call one method if it is non-null, and return Unit.INSTANCE. For 0 and 1 I can't tell from this class what the helpers do with a null callback or what they return. That is exactly why they should follow the same pattern. I'll write those cases the same way, calling callback.openHowStreakWorks() and callback.onContinueClicked(). I'm assuming those are the methods the helpers forwarded to; I should confirm that in ProgressDialogCallback and the helper class before dropping it. Then I'll update the class doc and the null-handling comment to say every kind behaves this way.

The same cleanup is going on in StreakLossInvoker and SignpostModifierLambda, and ProgressDialog's file gets an explicit JvmName, so callers of the helper class may need a look. A test should check four things. Kinds 0 and 1 each call only their method. A null callback is a no-op that returns Unit for every kind. Any kind outside 0 to 10 still opens the piggy bank.